Our model classes mark their JSON key mappings with an annotation, `b_2`, imported from a package `g4`. What that annotation does is unclear, and nothing guarantees that Gson honours it. If Gson ignores it, server fields such as "id", "beat_the_queue_time" or "token" never reach their Java fields. Orders, logins and delivery jobs would then come back empty or partly filled, and outgoing requests would use the wrong key names.

Every model should declare its JSON names in a form Gson recognises directly. The key strings must stay exactly as they are.

Each model class in this package annotates its fields with `@b_2("...")` from `g4`, where the argument is the JSON key. This covers `Order`, `OrderItem`, `DeliveryJob`, `Payment`, `Login`, `Discount`, `OrderCharge` and the menu choice classes. Gson does field-to-key mapping by reflection, and it only applies a custom key when the field carries its own `SerializedName` annotation. Whether `g4.b_2` is that annotation under another name is unclear from here. If it is not, Gson falls back to the Java field names. Keys like "mId" or "mQuickCollectTime" never appear in the API, so those fields would keep their defaults.

My fix is to import Gson's `SerializedName` and use it in place of `b_2` on every annotated field. Each string argument stays character for character the same. That includes spellings the server dictates, such as "cancelation_reason" and "cancelation_comment" on `DeliveryJob`, which map to fields spelled `mCancellationReason` and `mCancellationComment`.

I considered a global naming policy on the Gson instance, for example lower-case-with-underscores plus stripping the `m` prefix. The mappings themselves rule that out. "beat_the_queue_time" maps to `mQuickCollectTime`, "token" maps to `mUserAuthToken`, "my_orders_status" maps to `mStatus`, and "orders" maps to `mOrderIds`. No mechanical rule produces those, so per-field annotations are the only faithful option. A custom deserializer per class would also work, but it would be far more code for the same result.

A few edge cases deserve attention. Many `Order` fields are `final`, and some collections carry initialisers, such as `mOrderItems = new ArrayList<>()`, while `mOrderCharges` is non-final. Gson writes final fields reflectively, so this should keep working, but I want a test to confirm it. Nested objects like `Customer`, `Payment` and `DeliveryJob` are resolved through their own annotations, so the nested classes need converting in the same pass. Otherwise an order would deserialize while its payment came back blank. The Parcelable write and read order is untouched by this and must stay as it is.

Beyond the classes already listed, I need to search the whole project for any remaining `g4.b_2` imports, including `Customer` and `MenuItem`. Any model still using the old annotation would silently keep the problem. I also need to check that the Gson dependency is declared in the build, since the new import relies on it. The shrinker rules need a look too, so that fields carrying `SerializedName` keep their names in release builds.

A test should deserialize a representative order JSON and assert the renamed fields:
- `id`
- `beat_the_queue_time`
- `required_asap`
- `delivery_job.my_orders_status`
- `delivery_job.cancelation_reason`
- `payment.succeeded`
- `order_items` with nested option and extra choices
- `discounts`

It should also check that a missing "payment" leaves `Payment` null. A second test should parse a login response and check that token, pusher key and `delivery_by_stuart` land in their fields. A third should serialize `RefreshOrderDeliveryStatusesRequest` and confirm the output uses the key "orders", not "mOrderIds".